The home screen's app menu (课程表, 请假, 消息中心 and so on) does not show the icon picture the server holds for each app. The icon should be loaded from the server so each entry looks right, and the home jobs test should check this.

In HomeJobsTest the menu check confirms only the cell labels, in order ending with "更多", and that tapping 请假 and 校园新闻 opens the right activities. Nothing checks the iv_logo ImageView in each cell. The icons probably come only from a local placeholder or default resource rather than from the picture the server returns, so the menu looks generic. I still need to look at where the menu adapter binds iv_logo and at how other screens load remote images, and follow the same loading path there.

The fix itself lives in the adapter and the image-loading code, not in this test. The test has to pin down that the 课程表 cell's iv_logo ends up holding a BitmapDrawable, which a decoded downloaded image would give and a vector or colour placeholder would not. Loading is asynchronous, so I use the existing waitUntil helper rather than asserting straight away. The test server also has to serve a real image for that app, which probably needs a change in the test fixtures.